The navigation helper's goHomePage and goUserPage overloads use parameter names left over from single call sites. Examples are machine_use for the content type, financialHallBean for a generic Serializable, and productIDs, title and packId. These names mislead anyone reading a signature or relying on IDE hints, because the methods are general-purpose routing calls. I want the parameters renamed to reflect their generic roles, such as the content type, an id and the content being passed. Behaviour and overload resolution must stay exactly as they are.

Right now UIHelper's goHomePage overloads take parameters named for whatever feature first used them. The TypeContent parameter is called machine_use in two overloads and typeContent elsewhere. The Serializable argument is financialHallBean, the int is packId, and the String overloads call their values productIDs and title. Every overload just forwards to HomeActivity.newInstance or UserActivity.newInstance with the same arguments in the same order. So the names carry no behaviour, but they suggest a narrower use than the methods support. The goUserPage Serializable overload has the same machine_use problem.

I'll rename only the parameters. The content type becomes typeContent in every overload. The single String or Serializable payload of goHomePage becomes content, and the int becomes id. In the two-String overload, the first value becomes id and the second content. I'm keeping the two-String overload's argument order as it is, so existing callers passing (ids, title) still compile and behave the same. That also means the new names only roughly describe what HomeActivity.newInstance does with each value, so the receiving side probably deserves a look for consistent naming.

I'm not splitting or merging overloads. The existing comment explains that a String argument resolves to the String overload rather than the Serializable one because it is more specific. Renaming doesn't touch that, since Java overload resolution depends only on types. Parameter names aren't part of the binary or source interface for callers, so no other file needs changes. No test should change outcome. At most, a compile check across callers confirms nothing broke.